The Phỏm player object uses field names that don't match the game. Its four card lists are called cardIds, chips, bets and hands, which are poker words, so code working with taken, shown and discarded cards and card groups is hard to follow. Its constructor also takes the money value as an int, while the other player types now carry money as a long. Rename the lists after what they actually hold and accept long money. The parcel layout must stay consistent between reading and writing.

PhomPlayer extends BasePlayer. After the base fields it parcels four untyped lists, in the order cardIds, bets, chips, hands, and reads them back in the same order with the Integer class loader. The names look like they were carried over from a betting game. For Phỏm, the lists really hold the cards a player has taken, discarded and shown, plus the groups they form. The constructor's second argument is an int. PokerPlayer and BacayPlayer hand a long money value to the same seven-argument super constructor, so PhomPlayer should probably take a long too, or large balances get squeezed through int.

I'll rename in place and keep each slot where it is. cardIds becomes takenCards, bets becomes discardedCards, chips becomes shownCards, and hands becomes cardGroups. The write order and read order then stay identical, and the class comment that states the order gets the new names. I'm not reordering the fields to match their declaration order. A mismatch between writeToParcel and the Parcel constructor would quietly swap lists rather than fail, so keeping the positions fixed is the low-risk choice.

Everything that touched the old field names has to move with this. PhomPlayerWrapper's list field is also becoming a typed list named list, so the Phỏm game screen and whatever fills these lists from server replies still need a look and updating. Any caller passing an int for money still compiles because int widens to long. A test should round-trip a PhomPlayer through a Parcel with different contents in each of the four lists and check that each comes back in its own field. It should also pass a money value above the int range and check it survives.